When the legacy profile screen fails to load a profile, whether the current user's own profile or another member's, the loading spinner stays up forever and the user sees no message. A failed load should clear the spinner and show the error so the user knows it failed.

Right now the profile load in `LegacyProfileFragment` picks between two calls. If `User.current().id` matches `userId`, it calls `User.current().refresh`; otherwise it calls `NetworkPresenter.getMember`. Both failure callbacks only log through Timber. The success path calls `process`, which probably clears the loading state. On failure nothing tears down the spinner placeholder and nothing tells the user. The failure lambdas receive an error, which I'll assume is a `CommandError`, and it is simply thrown away.

I'll add one private handler that both failure callbacks call after logging. It calls `removeSpinnerPlaceholder()` and then `DialogUtil.showError(error)`. That keeps the two branches in step instead of duplicating the handling. I need to import `CommandError`. I'll keep the Timber logging. I should still check that `removeSpinnerPlaceholder` tolerates being called when no spinner is present. A test should pin down that a failure on either branch removes the spinner and shows the error dialog with the error it was given.